In RushFragment, the default branch of the coordinate-type switch holds only a bare empty statement, which reads like a mistake. Above the serializable bundle entry sits a comment whose justification is circular. Both should be tidied so the navigation code is easier to read, without changing behaviour.

The switch that picks the start and end nodes by coordinate type ends in a default case that contains only a lone semicolon. It falls out of the switch just as a break would, and both nodes stay null, so the later null check on sNode and eNode skips route planning. The comment above it already says this. A bare semicolon there looks like a typo or an unfinished branch, so I am putting in an explicit break. That keeps control flow the same and states the intent plainly. I am not deleting the default case, because it is where the comment about unsupported coordinate types belongs.

In onJumpToNavigator, the comment before putSerializable claims the call is allowed because putSerializable only accepts Serializable values. That argues from the method signature to the conclusion and explains nothing, so I am dropping it. The call passing mBNRoutePlanNode under ROUTE_PLAN_NODE stays as it is. Neither edit changes runtime behaviour, so no new test is needed. An existing navigation check is enough, as long as it still expects nothing to start for an unrecognised coordinate type.